The permission interceptor mishandles several dialog paths. When the user taps the button to retry the system permission request, the transparent host activity that carries the request is closed or the route is interrupted right away, so the repeated request cannot complete. When the user is sent to the app's settings page instead, the activity closes but the route is never told it was interrupted, so it can be left hanging. Retrying should let the request run to its end. Sending the user to settings should properly end the route.

In the first rationale dialog, the positive listener calls shouldRequest.again(true) and then activity.finish(). The host activity is transparent and carries the request, so finishing it right after asking again probably cuts off the system dialog and its result. In the popup-based branch, the positive listener calls again(true) and then dialog.dismiss(). The OnDismissListener runs on every dismissal, so it calls callback.onInterrupt(null) and finishes the activity even when the user chose to retry. There are also two settings branches that call PermissionUtils.launchAppDetailsSettings() and finish the activity, but they never call the callback, so the route is neither continued nor interrupted.

For the first dialog, I drop the finish call and leave the activity open for the repeated request. In the popup, the dismiss listener is the one place every close goes through, so I keep it. It needs to know why the popup closed, so I set a local retrying flag in the positive listener before calling again(true). The dismiss listener then ends the route and finishes the activity only when that flag is false. Cancel, tapping outside and back still interrupt. In both settings branches I call callback.onInterrupt(null) before activity.finish(), so the route ends explicitly.

Tests should check three things. A retry keeps the host activity alive and does not interrupt the route. Dismissing the popup without retrying interrupts it exactly once. Going to settings interrupts the route. The result of the repeated request still has to reach the callback, and I still need to check where that happens.